ShadowTextView fails to build because its constructor's deferred software-layer setup calls postRunnable on a utility class that probably does not provide it. The view should compile again, and the software layer should still be applied from a posted runnable rather than during construction.

Today the constructor sets up the fill and stroke paints and the RectF. It then calls ViewUtils.postRunnable(this, ...) so that enableSoftwareLayer() runs later, not while the view is being built. The problem is the reference itself: the postRunnable helper that other code relies on probably lives in ViewUtils3, not ViewUtils. So the import and the call point at the wrong class. Other files in the same sweep fix similar wrong helper references, such as StringUtils5 to StringUtils4, which supports this reading.

I could add a postRunnable to ViewUtils, or call View.post directly. Repointing to the existing ViewUtils3 helper keeps the posting behaviour the same as everywhere else. I still need to confirm that ViewUtils3.postRunnable takes a View and a Runnable. A test should pin down two things: a newly built view does not have a software layer yet, and it does once the posted runnable has run.